The search-shops router has methods whose names say city, location or "open search shops", but they really return the logged-in user id, report login state and open the address picker or search results. Callers read as if they send a city id as userid. I want names that match what each method does, with no change in behaviour.

Today `SearchShopsRouter.getCurrentCity` and `getCurrentCityId` both return `ConsumerFacade2.getUserId()`, and `isLocationReady` returns `isLoggedIn()`. `openSearchShops` forwards to `toSelectAddressActivity`, and `startShopSearch` forwards to `openSearchResult`. In this activity, both `loadSelection` and the save path fill `GetMyCustomRequestBean.userid` and `SetMyCustomRequestBean.userid` from `getCurrentCityId`. The bean field is `userid`, so the value sent is already correct. Only the names mislead.

I am fixing the names rather than the behaviour, because switching to a real city id would break the custom-keyword requests. I am folding the two duplicate getters into one `getUserId`. I am renaming the pass-through methods after the facade calls they wrap, and their parameters too. Every caller has to move over in the same change, including the address-change, hot-words, child-fragment, menu-listener and result-screen code, or the build breaks.

Some comments still describe the value as a city id or as location readiness. The one above `body.userid` and the one in `loadSearchRequest` need a look. A test should pin down that each request bean's `userid` equals the facade's user id. It should also check that the logged-out branch still searches the stored keywords directly.